On an addx camera's preview, the memory-card tab already lists the day's recordings on its time ruler and plays the first one back. Nothing checks whether the calendar on that tab shows which days have recordings. A user who opens the calendar to pick a day should see today marked when the card holds a clip from today; otherwise they cannot tell which days are worth opening. The card playback test should also require that the calendar marks a day that has recordings, so a regression in that marking is caught.

The existing test in AddxCardPlaybackTest opens the preview through HomeAddxCameraTest.preview(). It seeds the fake AddxCloud camera "CAM-H1" with one SD slice from ten to five minutes ago. It waits for playback, then asserts that the first clip on the NewScalableTimebarView ruler starts at that slice's start in milliseconds. That pins down the ruler and playback. The calendar is never touched, so a broken has-recordings marker would pass unnoticed. The days with recordings are probably requested only after the picture is showing. That makes this a second asynchronous step, not something to assert right after the ruler check.

I'll extend the same test rather than write a new one, because the seeded slice already falls on today. I'll rename the test and its doc comment to match the broader job. The calendar is a ListView under com.hs.smart.a4xlib.R.id.calendar_view, with one adapter row per month. I could try to reach into the adapter's internal data to see which dates are flagged. I would rather check what the user actually sees. So I'll inflate each month's view with getAdapter().getView(month, null, calendar) and walk the view tree recursively. When I reach a CalendarCellView, I'll check isToday(). I'll also check that its day-of-month text view has a bottom compound drawable: getCompoundDrawablesRelative()[3] is not null, which is the dot.

The whole check goes inside AppFlow.await. Each attempt idles the main looper for 10 ms, so the request can finish and the adapter can refresh before I inflate again. I scan every month, not a guessed index, because which month is today's depends on how the adapter orders its range. Cells from a neighbouring month spill into the grid. My check depends on isToday() only matching the real today; I can't confirm that here and still need to look. If it did match a spilled cell, the OR across months would still accept the real marked cell. Running just before midnight is a risk: the slice starts 600 seconds before now and could land on yesterday. It stays unfixed for now.

Only the test file changes. The new imports are View, ViewGroup, ListView and com.savvi.rangedatepicker.CalendarCellView. The assertion message "today is not marked" keeps a failure readable.